On the search screen, when I expand one category in the results list and then scroll, other categories further down sometimes show up already expanded with someone else's packages inside. A package list that loads late can also land in a row that by then shows a different category. In the same way, a search reply that arrives after I have kept typing can replace the results for the newer text. Rows that scroll into view should appear collapsed unless they are the category I actually opened. Only the reply for the current text and the current category should change what is on screen.

The category adapter in SearchActivity binds each row by loading the image and setting nameText to the category name. Tapping `container` expands the nested `childList` and fires a request whose onResponse fills that list whenever isSuccess is true. The bind step never touches the visibility of `childList` or `progress`. So when RecyclerView recycles a row that was expanded, the VISIBLE state and the old children come along into the new position. The package reply also has no check on which category the row holds now. The top-level search has the same kind of problem: its onResponse clears `results` and refills it without checking whether the text in `searchInput` still matches what was sent.

In the bind step I want to reset `childList` and `progress` to GONE and tag `childList` with the category id. In the package callback I'll only accept the reply if `catId` still equals that tag, so a row rebound to another category drops the stale reply. For search, I'll capture the query text when the request is built and ignore the reply unless `searchInput` still holds that text. I'll update the comment there to say so. I'll go with resetting at bind time and not try to keep per-position expanded state. It's a smaller change, and a collapsed row on rebind is what the user expects anyway. An expanded row that scrolls away and comes back will therefore show collapsed, which I accept.

For the test I'll stub the searchPage endpoint to return 20 categories with an empty pkg_list. Then I type "category", expand the top row, and wait until its recChild is visible. After that I scroll in steps of 50 pixels, 40 times. At each step, any visible row whose txtName differs from the expanded one must have recChild GONE. That pins down the recycling bug directly.